The health-report screen's binding implementation no longer matches its binding class. It still refers to the old view fields, such as tvDoctorAdvice, tvReviewResult and layoutTreatInfo, and to the old treat-info setter and field. The binding class now exposes renamed views and a renamed setter, so the screen does not compile. The implementation needs to line up with the current names, and callers must set the treatment info through setBaseTreatVO. Every text, empty placeholder and visibility on the report has to stay exactly as it is today, because this is a naming fix and must not change how the report looks.

Today the implementation's constructor clears the layout tag on each bound view it inherits: tvAttentionAfterSurgical, tvDoctorAdvice, tvReviewResult, tvSurgicalProcedureRecord, layoutTreatInfo, tvReviewedStatus, layoutReviewRemark and tvReviewingStatus. `setVariable` sends variable id 2 to `setTreatVO`, which stores the value in `mTreatVO` and sets dirty bit 0x4. `executeBindings` reads `mTreatVO` into a local `treatVO`. It fills each empty record field with `R.string.empty`, taking the resources from the view that displays that field. Under mask 0xa it writes all the record-derived texts and visibilities. Under mask 0xc it sets the treat-info layout's visibility and the project time and address.

The build breaks because the implementation points at members that, probably, no longer exist under those names in `ActivityLookHealthReportBinding`. The views seem to be titleText, nameText, genderText, ageText, headerLayout, doctorText, footerLayout and adviceText now, and the setter and field seem to be `setBaseTreatVO` and `mBaseTreatVO`. I still need to check the base class directly to confirm each name. `MyShareListItemBindingImpl` has the same kind of rename, from tvFirst, tvSecond and tvThird to the TextView-suffixed names, so this looks like a wider effort to make the bindings agree with their classes.

I'm keeping this a pure rename. I could rename the base class back, or add old-name aliases, but either would undo the naming the rest of the code is moving toward. The mapping is one to one: tvAttentionAfterSurgical becomes titleText, tvDoctorAdvice becomes nameText, tvReviewResult becomes genderText, tvSurgicalProcedureRecord becomes ageText, layoutTreatInfo becomes headerLayout, tvReviewedStatus becomes doctorText, layoutReviewRemark becomes footerLayout, and tvReviewingStatus becomes adviceText. I'm not sure why the new names read the way they do; doctor advice ends up in a view called nameText, for example. I'll keep each view bound to the same data it receives now and won't reinterpret the names. The dirty masks 0x4, 0xa and 0xc, variable id 2, the setter's parameter and the local `treatVO` all stay as they are.

Two details need care. The empty-placeholder lookups call `getResources()` on a view. After the rename they call it on nameText, ageText, titleText and genderText. Any view in the same layout returns the same resources, so the text doesn't change. Also, doctor advice is still overwritten in place rather than given its own Text variable. I'm leaving that as it is, since changing it is not part of this work.

Beyond this file, any caller of `setTreatVO` on this binding has to switch to `setBaseTreatVO`. Any activity code that reads the old view fields, such as binding.tvDoctorAdvice or binding.layoutTreatInfo, also needs a look, because those references break the same way. I'll search for the old field names and the old setter across the project.

A test should bind a `HealthRecordBean` with an empty doctor advice, review result, surgical record and attention field. It should check that nameText, genderText, ageText and titleText show the `R.string.empty` text, and that non-empty values pass through unchanged. It should set review status and remark values and check the visibilities of doctorText, adviceText and footerLayout. It should set a `BaseTreatVOBean` through `setVariable(2, ...)` with a blank medic doctor name, then check that headerLayout's visibility follows it and that `hasPendingBindings` was true before the bindings ran.